The write-off document detail screen is broken around its positions list. The sort header under the document card gets its two inputs crossed: the current sorting value goes where the click callback belongs, and the click callback goes where the sorting value belongs, so the header cannot show the sort or open the sort selector. The screen also lacks a proper row for each position. Each row should open the position, open its photo, delete it, and reveal by swipe. The position the user just came back from should be highlighted, and rows should have dividers between them but not after the last.

In WriteOffDetailContent, when the success state has positions, DocumentPositionsHeader is called with positionsCount set to the list size. Its other two named arguments are crossed: onSortClick receives uiState.sorting, and sorting receives the remembered lambda that sends WriteOffDetailComponent.Intent.SortingClick. Since both are named, the fix is to swap the values so that sorting carries uiState.sorting and onSortClick carries the lambda. The remember(onIntent) wrapper stays as it is, so the callback identity stays stable between recompositions.

For the rows, I want a small private composable in this file that builds one WriteOffDocumentPositionCard from a UiWriteOffDocumentTypedPosition. It takes the position list, onIntent, the success state, the highlighted position id, the index and the item. The card's callbacks map to intents that carry the position id: PositionClick, PositionPhotoClick, PositionDeleteClick, and CardRevealed with the revealed flag. positionId is nullable, so a position without an id renders nothing; it has no id to send, and a row that cannot be acted on is worse than no row. The highlight is on only when the state is non-null and highlightPositionId equals the id. onHighlightEnd stays a no-op for now. Every row except the one at positions.lastIndex gets Modifier.borderBottom with the outlineVariant color and 1.dp thickness. Computing this from the index is simpler than threading a divider through the list, and it keeps the last row free of a trailing line. The new imports for the card and the typed position model come with it.

The card itself needs to match the current swipe-to-reveal API: onReveal instead of onRevealed, swipeContent instead of slideItemContent, no onSwipeStart, animateDismiss() in place of dismiss(), and drawSwipeableIndicator(end = true). The unused badge imports in that file also go. I still need to wire the new item into the positions list of the lazy content, probably with itemsIndexed, and check that the list keys by positionId.

A test should check that tapping the sort header sends SortingClick and that the header shows the current sorting. It should also check that the card actions send the right intents with the position's id, that only the matching position is highlighted, and that the last row has no bottom divider. A component-level test around DefaultWriteOffDetailComponent can cover the intent handling for these paths.